The city data loader and the city/age draw are hard to follow because their working variables have throwaway names such as temp, temp1, temp2, maleTemp, femaleTemp and iTemp. Worse, the names are misleading in pairs: maleTemp and femaleTemp hold the industry split sums while temp1 and temp2 hold the occupation split sums, so the line taking the minimum of the two is easy to misread. I want these locals named for what they hold, with no change at all to the loaded arrays, the markers or the drawn results.

The loader reads each row and keeps a running population total in temp. It stores that total into popSum[i], checks it against the 30, 60 and 90 million thresholds to set lineOf30M, lineOf60M and lineOf90M, and finally copies it into sumOfPop. Inside the row loop there are four more counters. maleTemp and femaleTemp accumulate the male and female shares from the industry columns using JOB_INDUSTRY_RATE_MALE. temp1 and temp2 accumulate the same shares from the occupation columns using JOB_OCCUPATION_RATE_MALE. popWorkerMale and popWorkerFemale then take Math.min of the industry and occupation sums for each sex. In putCityAgeSexSpouseJob, iTemp is one random draw below sumOfPop. It picks a starting row from the threshold markers, walks popSum to find the city, and is reused to compute the position j inside that city for the age bins.

Nothing here is functionally wrong. The problem is readability. The declaration order lists temp1, temp2, maleTemp, femaleTemp, yet the occupation loop comes second and uses temp1 and temp2. Someone reading Math.min(maleTemp, temp1) has to trace both loops to see that it compares male industry against male occupation. The surrounding comments already talk about "the draw" and "running total", so the code lags behind its own documentation.

I'll rename in place rather than restructure. Pulling the two split loops into a helper that returns a pair of sums is tempting, since the loops are nearly identical. But each loop also fills typeTemp, maleTypeTemp and femaleTypeTemp, which are assigned into the per-city arrays, so a helper would need to return or mutate several things. That makes it a larger behavioural risk than this cleanup warrants. The names I'll use are popTotal for the running total, and maleIndustrySum, femaleIndustrySum, maleOccupationSum and femaleOccupationSum for the four counters, each going to the loop that actually feeds it. iTemp becomes draw, matching the comments.

The main hazard is pairing. maleTemp must become maleIndustrySum and temp1 must become maleOccupationSum, so the min calls still compare the same operands: male with male and female with female, industry against occupation. Swapping any of these would silently change worker counts. I also need every use of temp to move together: the accumulation, the popSum store, all three threshold checks and the final sumOfPop assignment. The same goes for every use of iTemp: the three threshold branches, the popSum comparison in the while loop and the computation of j. I'll still check that no other local in either method is already called popTotal or draw. The later age code declares j and jTemp, which don't clash, but it's worth a glance for anything else.

Nothing outside these two methods refers to these locals, since they are method-scoped. No callers or fields change, and sumOfPop, popSum and the line markers keep their names and meanings.

A test should pin behaviour as unchanged. It should load the same data file and compare popSum, sumOfPop, lineOf30M, lineOf60M, lineOf90M, popWorkerMale and popWorkerFemale for every row against values captured before the rename. It should also run putCityAgeSexSpouseJob with a fixed random seed and confirm the same city and age come out. A row where the industry and occupation sums differ for one sex is most useful, because it catches any crossed pairing in the min.